The achievement house details screen can crash when it opens without honor data, because the honor bean is null. It can also leave the loading dialog spinning forever when the classmate-honor response fails one of its checks. The screen should open cleanly in both cases, and the loading dialog should always go away.

Right now initData reads honorListBean.honorId without checking whether honorListBean is null. If the activity starts without that data, it throws straight away. Treating a null bean the same as honorId == -1 fits the existing comment: both requests and the loading dialog are skipped, and the classmate grid stays empty. A single null guard in the condition does that without adding another branch. Probably the bean comes from the intent extras, so whoever launches the screen may still be worth a look.

Inside the ClassmateHonorRequest callback, the dialog is dismissed in the success path and in the "no mataId" branch, but the outer check has no else. So when that outer check fails, the dialog stays up. I'll add an else that dismisses the dialog. A test should cover three things: a null bean shows no dialog and doesn't crash; a response that fails the outer check dismisses the dialog; and the normal success path behaves as before.